Resources declared with string-array in values XML are picked up as plain strings during the resource scan, so they probably end up under the wrong resource type and code referring to them as arrays fails to resolve. They should be recognised as arrays, with ordinary strings unaffected.

The scan in BuildTool matches value elements with the valueItem pattern, an alternation of tag names followed by a word boundary. Because "string" appears in that alternation before "string-array", the regex engine takes the first branch that succeeds. The word boundary after "string" is satisfied at the hyphen, since "-" is a non-word character. So a string-array element is captured as tag "string", with "-array" leaking into the attribute group. The name is probably still found, but the type is wrong. integer-array already precedes integer, so it does not have this problem.

The least invasive fix is to reorder the alternation so string-array is tried before string. The alternative of tightening the boundary, for example requiring whitespace or ">" after the name, would touch every branch and needs more care with self-closing tags. A test should feed values XML holding both a string and a string-array and check that each is captured with its own tag and name. It should also confirm integer-array still resolves correctly.